The in-call conference screen's view model still builds on the old support-library lifecycle classes. Its observable fields use a holder type with an unclear single-letter name and an equally cryptic update method. The rest of the in-call code now uses AndroidX lifecycle, and the presenter it implements hands it jump-bar entries of the shared BarItem model rather than the old jump-bar item type. As a result, the view model no longer fits what it connects to. It should expose the same visibility, connection and event state through standard AndroidX observable types and accept the shared bar item model.

Today ConferenceViewModel extends the support-library ViewModel and keeps its observable state in fields of a generic holder type called `m`, imported from the old lifecycle package. The name is unclear, and so is the single-letter `a` method used everywhere to push a new value. The fields are the mic, camera and share icon visibilities, participant view visibility, connection state and the list of jump-bar items. The jump-bar list is typed as JumpBarItem from an in_call.jump_bar package. The view model implements the presenter's callbacks and also listens to the ConferenceController. It forwards each callback by writing a value into the matching field or LiveEvent.

The neighbouring code has already moved on. ConferencePresenter now uses androidx.lifecycle and converts flows with FlowLiveDataConversions. Its callbacks interface declares initJumpBarContent with a List<BarItem>, where BarItem comes from app.core.ui.conference.controls.model. ConferenceController is likewise built on androidx LiveData with observeForever. So this class no longer matches the interface it implements, and it mixes two lifecycle libraries. That is the real need: the imports and the jump-bar type must line up with the presenter.

I want the plain mapping: androidx ViewModel as the base class, MutableLiveData for the `m` fields, and setValue wherever `a` was called. That includes the LiveEvent fields and the reconnecting and shareActivated fields. I keep field names, visibility and the LiveEvent split exactly as they are, so observers in the fragment or activity only need their import changes and no rewiring. I choose setValue over postValue on purpose. The presenter drives updateStatusIcon from observeForever callbacks, and the controller calls the listener from its own observeForever observers. Those run on the main thread, so a synchronous set is valid, and it keeps ordering immediate. postValue would coalesce rapid updates, and an event such as a mic toggle followed by a resume request could be dropped or reordered. Wrapping the fields in a new abstraction would also be possible, but it isn't needed for this.

Edge cases I care about. setValue throws off the main thread, so any caller that reaches these methods from a background thread would now fail loudly. The listener and presenter paths look main-thread-bound, but the remaining callers still need a look. LiveEvent must expose a setValue method for these calls to compile. I still need to confirm that class extends androidx MutableLiveData, or has been moved onto it. The same goes for whatever types reconnecting and shareActivated are declared with. The BarItem swap changes only the element type. If the jump-bar adapter or the view observing jumpBarItems still expects JumpBarItem, it has to move to BarItem as well.

Elsewhere, every observer of these fields must import androidx Observer and LifecycleOwner. The code that constructs the view model, probably through a ViewModelProvider, has to use the androidx provider. The ConferencePresenterCallbacks implementation is satisfied once initJumpBarContent takes List<BarItem>. Any leftover references to the old jump_bar package need checking so the old type can go.

A test should run under an instant task executor. It should verify that updateStatusIcon sets micIconVisible, cameraIconVisible and shareIconVisible from a ConferenceStatus, and that initJumpBarContent delivers the same BarItem list to jumpBarItems. It should check that the resume methods emit true for the muted variants and false for the unmuted ones. The participant view setters should toggle participantViewVisible, and the controller listener events should flip connectionEstablished and reconnecting accordingly.